Every caller of PreferenceConfig.getKeyValue has to cast the result by hand, even though it already passes the class it expects, such as String.class. That is noisy and easy to get wrong. Reading a preference should give back a value of the requested type directly, with no cast.

Right now, callers such as submitMobileInfo and the user ID setup on AdRequestModel cast the result with (String), even though they pass String.class. The interceptors do the same for the user ID and token. So getKeyValue probably returns Object, and the class argument only steers the lookup and says nothing about the return type. I plan to make getKeyValue generic, taking a Class<T> and returning T, with one unchecked cast inside. Then every caller can drop its cast. The alternative is typed methods such as one per type, but that would mean touching the lookup logic and every call site in a different way. The generic version keeps the existing calls and only removes the casts.

Once the method is changed, I remove the casts here, in BaseContract's submitMobileInfo, and in both interceptor lambdas. Any other call sites still need a look. Leftover casts would still compile, because they become redundant. A stored value of the wrong type would still fail at runtime, now at the caller's assignment. A missing key should still return whatever it returns today, probably null or an empty value, so the TextUtils.isEmpty check keeps working. A test should check that asking for String.class gives a String for a stored key, and that a missing key behaves as it does now.